When the crafting procedure in Erzhuanyulanggu2Procedure keeps the item from GUI slot 2, it copies that stack into slot 12 but leaves the original in slot 2. The player ends up with the item in both places and can take a duplicate. The kept item should move to slot 12, leaving slot 2 empty.

Right now, when the kept branch runs, the procedure copies the stack from slot 2, sets its count with getAmountInGUISlot(entity, 2), and writes it into slot 12. Later it clears slots 3 through 7 but never touches slot 2. The comment there even says slot 2 is not emptied. So the stack exists twice, which is the duplication. I could add slot 2 to the later clearing block. That is wrong, though: that block runs whether or not slot 2 was kept, and it would wipe slot 2 in cases where the item should stay. Instead I'll clear slot 2 right after setting slot 12, inside the same branch, before broadcastChanges, so the update goes to the client in one step.

I'll also reword the comment on the later block so it says slot 2 is emptied above only when it was kept. The sibling procedures have the same copy-to-12 pattern and need the same fix. A test should check that after the kept branch runs, slot 12 holds the stack with the original count and slot 2 is empty, and that when the branch does not run, slot 2 is left as it was.